RouletteResourcesProvider guards its arguments with calls like Intrinsics.b(...), whose meaning is unclear and which mean nothing to someone reading the file. The project is moving null checks onto the descriptive Intrinsics helpers. These argument checks should read the same way, so intent is obvious and consistent with other classes.

Right now, the companion's create(BonusRoulette.Skin) and the constructor run Intrinsics.b on skin, rouletteRewardTextColor, rouletteRewardImageResource and popUpRewardImageResource, each with the parameter name as the message, before doing anything else. In other files, single-letter calls such as Intrinsics.b and Intrinsics.c are being replaced with named methods. Sometimes b guards a parameter, and sometimes (in TaskItemViewFactory) it checks an expression value. So I can't map the letter mechanically. I have to decide based on what each call guards. Here, every guarded value is a method or constructor parameter, so checkNotNullParameter fits all four.

The name strings and the order of the calls stay as they are. The switch on skin and the field assignments don't change. Other classes in the project still need a look for leftover letter-named calls. I also see that some files use checkParameterIsNotNull, while this file and its neighbours use checkNotNullParameter. That mismatch deserves a glance later. A test should confirm that passing null for skin or any of the three function arguments still fails right away with an exception naming that parameter.